GroupRolesTest and GroupMembersTest each carry their own private copy of the same helper. It looks up a root group the way Stapler reaches it at groups/NAME, by scanning the Jenkins actions for the root proxy group container action. Keeping two identical copies means a fix or change to how root groups are reached has to be made twice, and the copies can drift apart. The test code should have a single lookup that both test classes use, and the tests should keep asserting exactly what they assert today.

GroupRolesTest currently defines a private root(String name) helper. It loops over j.getActions(), finds the RootProxyGroupContainer.RootProxyGroupContainerAction and returns r.getDynamic(name), or null if no such action exists. GroupMembersTest has the same helper with the same doc comment. Since both walk the same Stapler path, each test drives the group object the web layer would hand out, not one pulled from a back-door registry. That property matters, so whichever copy survives has to keep it.

The need is plain duplication. I could move the helper into JenkinsTestCase, since both classes extend it. But that base class probably serves tests in other packages, like the sa and strategy ones GroupMembersTest imports. A group-specific lookup doesn't belong there. It is less churn to make the GroupMembersTest copy a package-visible static method and call it from GroupRolesTest as GroupMembersTest.root(...). Both tests live in nectar.plugins.rbac.groups, so package-private access is enough.

Making it static means it can no longer read the instance field j. Inside a running test, Jenkins.get() returns the same instance the test rule set up, so the static version resolves to the same actions. That requires importing jenkins.model.Jenkins in GroupMembersTest. On my side, the private helper and the hudson.model.Action import go away, because nothing else in GroupRolesTest uses Action. Every call site switches to GroupMembersTest.root, including the one after restart(). There, Jenkins.get() has to return the restarted instance rather than a stale one. The old code read j at call time, and I expect j and Jenkins.get() to agree after the restart, but that is worth confirming when the test runs.

Some behaviour carries over unchanged. The null return when the container action is missing is the same, and lookups still run inside the ACLContext blocks, so permission checks apply as before. The assertSame(g, root("team")) check after the rename still compares against a fresh Stapler-path lookup. That is what shows the rename keeps the same object reachable under the new name.

No new test is needed, since this is a refactor of test support. The existing assertions in GroupRolesTest and GroupMembersTest should pass as they do now. That covers the role grants and revocations, the rejection of bad indexes and blank names, the denied operations for a manager, and the config submit with rename surviving restart. Together they show the shared lookup behaves the same as both former copies.